In the discount card list, rows sometimes show another card's picture after scrolling. This happens when a card's image can't be loaded or binding fails partway. Tapping such a row may also do nothing or open the wrong card. Every row should show either its own card's image or the placeholder, and tapping a row should always open that row's card, even when its image fails.

In onBindViewHolder, the name is set first, then the front (or back) image is loaded. The click listener that calls onCardClick(position, it) is attached only at the very end of the try block. The image branch has three cases. When a path exists and the bitmap comes back, the image is shown and the placeholder hidden. When there is no path, the placeholder is shown. When a path exists but no bitmap comes back, nothing is touched, so a recycled holder keeps the previous card's bitmap and visibility. The catch block only prints the stack trace, which leaves the row "as it was". Any exception while loading the image also skips the listener assignment, so the recycled view keeps a listener that points at an old position, or has none at all.

I'll attach the listener right after setting the name, before any image work, so a failure later in the bind can't skip it. I prefer that to a finally block because the listener doesn't depend on the image. I'll add an else branch for the missing-bitmap case that hides frontImage and shows the placeholder. In the catch, I'll use a safe cast to DiscountCardViewHolder, clear the drawable, hide the image and show the placeholder, since the failure could have been the cast itself. Tests should cover three things. First, bind a holder with a card whose image loads, then rebind it with a card whose image doesn't, and check that the placeholder is visible and frontImage is gone. Second, force an exception during binding and check the same. Third, clicking after a failed bind should call onCardClick with that position.